The master stock screen has no single place where a caller can set the day it shows. Callers work with dates in the display pattern, but the reload wants the compact form. I want setting the day to reload that day's master list, and I want the quote fields taken from the shared default set.

Today MasterStockViewModel has refreshByDate(date), which launches an IO coroutine with an already formatted date. Callers such as the detail screen, which works with datePattern, would have to convert the date themselves, and nothing records which day is shown. I'll add a date property whose setter stores the value and calls refreshByDate with DateTimeUtils.reformatDate(value, datePattern, compactDatePattern). A setter rather than another method keeps the current day readable, and the conversion stays in one place. The initial "" is assigned directly to the backing field, so no load happens at construction.

Separately, the limit-up/down fetch should use QuoteFieldUtils.defaultFields() instead of the dhAllField constant, matching the shared field set. Edge cases still need a look: how reformatDate handles an empty or malformed string, and that each set triggers a new coroutine even for the same day. A test should pin down that setting date reloads with the compact-form string.